Two problems in the SLAM layout. First, when an image marker's path contains "/api/storage", the path is rebased onto the current server domain. Some paths come out mangled, for example one that already begins with "/api/storage". Second, if a finger is lifted outside the view, the touch-up is silently dropped, so the gesture never finishes. I want image URLs to rebase correctly in every case. I also want a lift outside the view to still end the gesture at the nearest edge.

For image markers the code splits `notify.imgPath` on "/api/storage", takes the part before it, and calls `replace` with that part and the server domain. `replace` changes every occurrence, not just the leading one. If the prefix is empty, because the path starts with "/api/storage", Kotlin inserts the domain between every character and the URL is garbage. If the prefix text appears again later in the path, that copy gets replaced too. I'll drop the replace and build the URL explicitly: the domain plus the substring starting at the first `indexOf("/api/storage")`. That rebases only the leading part. It also behaves the same for relative paths and for absolute URLs that already carry some host. A test should cover a path that begins with "/api/storage", a full URL with a host in front, and a path without the marker, which must pass through unchanged.

In `onTouchEvent`, any event with x or y outside 0..viewWidth or 0..viewHeight returns true after `super.onTouchEvent(event)` but before anything below the check runs. An ACTION_UP that lands outside the view therefore never reaches the `when` block. `currentAction` probably stays at down or move, and whatever is downstream never learns the touch ended. I'll let ACTION_UP through the bounds check. Then I'll clamp x and y with `coerceIn` before normalising, so `rx` and `ry` still stay within 0..1 as the comment promises. Other out-of-bounds events keep being swallowed. Clamping down and move instead might be a choice too, but ignoring them is the existing behaviour and I don't want to change it. The check compares `event.action` directly rather than the masked action, so a pointer-up with an index would not be matched. That stays as it is. A test should send an up at negative x and beyond the height, and expect rx 0 and ry 1.